The network API callbacks and return types use a response type named only `w`, so signatures such as the `onSuccess` of `doRequestOnOriginalResponse` are hard to read. They should use the readable retrofit2 `Response` name, consistently across the network layer, with no change in behaviour.

Today `ExApiDel.doRequestOnOriginalResponse` takes an `onSuccess` of type `(w<*>) -> Unit`. It forwards that callback, along with `target`, `onError`, `timeoutMillis` and `showToast`, straight to `delegate`. Its comment also describes the callback as receiving `w<*>`. The name `w` says nothing about what the type is. I want `ExApiDel` to use `Response` from the same retrofit2 package, in both the import and the comment.

This is an `override`, so it cannot change alone. `IExApi`, `ExApiImpl`, `ResponseCallbackInterceptor`, the `subscribe` extension, `ITTNetHandler`, `TTNetHandlerDel` and `NetworkImpl` all have to switch together, or the signatures stop matching and the build breaks. I could add a typealias over `w` instead, but that leaves two names for one type, so I prefer a clean switch.

Any callers that spell out the type in their lambdas probably need updating too, and that still needs a look. Nothing about delegation changes. A test should check that `doRequestOnOriginalResponse` still passes the raw response through the delegate to `onSuccess`.